The merchant/community profile landing fragment no longer builds against the current shared community code. The helpers, view-models, menu sheets, web-view model and social-links sheet it uses have changed how they are called: some are now called on the value itself, some read state as properties and others as functions, and several named parameters have new names. The fragment should compile against those APIs without changing what the user sees. The post-type toggle, block/unblock menu, self-profile checks, follower slider, web view, social links and share flow must behave as before.

Right now the fragment calls shared code in the old way. It passes the login status into top-level helpers like isSelf(status, id) and checkHasLogged(status). It asks getNextLayoutType(type) for the next post layout. It reads currentLoginStatus and isBlocked as plain fields, and it registers menu callbacks through setCmuActionMenuBSDCallback(...). It also passes named arguments such as isNonLoginCase, cmuFirebaseBundle, isFromCmuProfileLanding and socialMediaLink. The shared code has been reshaped, and the sibling fragments are being updated the same way, with setters turning into property assignments and helpers into receiver-style calls. This file has to follow so the module compiles again.

The plan is to update each call site to the shape the shared code now offers, and not to add local shims. Wrapping the new calls in private helpers that look like the old signatures would keep the diff small. But it would leave this fragment as the only place using the old style, and the other call sites in the project are moving to the new form directly. So I call getNextLayoutType() on currentAdapterType. I call isSelf(getCallApiUserId()) and checkHasLogged() on the login status, and I use getCatchLoginStatusObj.getCurrentLoginStatus() in place of the field. isBlocked becomes a call. The three action menus assign cmuActionMenuBSDCallback directly inside apply. That also removes the closing parenthesis after each anonymous object.

Some renames are named arguments, so I have to match the new parameter names exactly. isNonLoginCase = false becomes isFollowUser = false. CmuWebViewDataModel now takes gaBundle. SocialLinksBottomSheetFragment takes isMerchant and links. I should check in the sheet that isFollowUser = false gives the same menu contents as before for the search, non-login and own-profile menus. The name suggests a different meaning, so this needs a real look and not just a rename. The navArgs import also needs fixing. The fragment delegate lives in androidx.navigation.fragment, while androidx.navigation.navArgs is the Activity variant, which probably no longer resolves here.

Nullability needs care. goCmuProfileSliderFragment probably takes a non-null user id now, so a null searchUserId is passed as an empty string. I need to confirm the slider treats "" the way it treated null. The self check passed to the tab adapter used currentLoginStatus?.let { ... } ?: false. With getCurrentLoginStatus() I drop the safe call and the fallback. That only holds if the getter returns a non-null type or isSelf accepts a nullable receiver, and I should confirm which one it is. checkIsSelfPage still treats a missing merchant userId as not self. callProfileShare keeps its null check, so a null status still goes straight to sharing as its comment describes.

Nothing else in the fragment changes in behaviour. The glyph logic in the post-type toggle, the bus post, the badge branch in launchToSelfFocusList, and the show(...) calls on childFragmentManager all stay as they are. The other fragments that use the same helpers and view-model properties (post listing slider, post detail, comment fragment) need matching updates so the whole module builds.

Tests should pin down the behaviour the rewrite could quietly change. The search-profile menu should offer unblock when isBlocked() is true and block otherwise. Tapping the post-type toggle should cycle through types and set the glyph only for image and full layouts. The self-page check should be true only when the merchant userId is present and equals the logged-in member id. A null searchUserId should reach the slider as an empty string. Sharing while logged out should route to the login page, and otherwise it should share.